The curation model classes and their JSON adapters do their null-parameter checks and field equality comparisons through an in-project `runtime.Checks` helper. We want them to use the standard Kotlin runtime intrinsics instead, so these classes rely on one shared, standard mechanism and behave the same.

Today `CurationReviewProduct` calls `Checks.checkParameter("itemId", itemId)` in both its constructor and `copy`, and calls `Checks.areEqual` in `equals`. The sibling classes `CurationRecommendation`, `CurationReviews` and `CurationInformation`, along with the Moshi adapters, follow the same pattern. The helper takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so every call has to have its arguments swapped, not just renamed. The comments say null rejection is what lets `hashCode` use `itemId` or `title` directly, so the replacement must still throw on null. `Intrinsics.areEqual` has to be null-tolerant, because nullable fields such as `showMorePath` and `price` go through it.

I'm changing every class in the group at once, probably including more files beyond these, so `runtime.Checks` ends up with no callers left. Whether it can then be deleted still needs a look. Tests should check three things: a null `itemId` passed to the constructor or to `copy` throws and names the parameter; instances with equal ids are equal and share a hash; and nullable fields compare correctly when both sides are null.